Every task that reports a REM action, or collects session actions, casts its context map to HashMap<String, Any> at the call site. These unchecked casts are repetitive, hide the real map type, and can fail at runtime if a different map is passed. Calls should accept the context map as it is.

Today, in GetNetworkAuthCodeTask and its sibling tasks, each call to updateRemAction casts objectContext (or remActionMap, opData, context or networkTokenMap) to HashMap<String, Any>. The same cast appears before RemTask.getSessionActions. That happens on the response-body path, before any success check, with response.code and the body, and on both null paths with status 0 and the exception message. The cast is there only because the RemTask helpers are probably declared to take a concrete HashMap. So the fix belongs in the signatures, not at every caller. I plan to widen those parameters to a map interface, probably MutableMap<String, Any> if the helpers write into the map, and then drop the casts everywhere.

Adding a cast-free overload instead would leave two entry points, so I won't do that. The RemTask declarations still need a check to see whether they write to the map. I also have to update every other subclass that calls these helpers, or some casts will remain. Behaviour should not change: a test can confirm that a call still records the code, the response string and the request body in the given map.